The staking-products callback declares its local subject variables with an unclear type name, `os.b_2`, instead of the RxJava subject type that `stakingProductsSubject` actually is. This makes the emission logic hard to read, and it does not match the rest of the code base, which is moving to the real `io.reactivex.rxjava3` types. The callback should name the proper `PublishSubject` type for every subject it reads, in both the success and failure paths. Its behaviour must not change: the same lists go out under the same conditions.

Right now `onResponse` reads the `AvailedResponse` body. When the result is true, it saves the data through `SharedPrefUtil.saveHistoryStakingProducts`. Then, if `num` is set, it builds a filtered `ArrayList` and pushes it into the view model's `stakingProductsSubject`. Otherwise it pushes the raw data. When the result is false, it falls back to the saved history, filtered by the filter id when one is set. `onFailure` pushes `SharedPrefUtil.getHistoryStakingProducts()` into the same subject. All five places declare the local as `os.b_2<List<AvailedProduct>>`, and it is unclear what that name refers to. The companion view models and handlers are being retyped to `io.reactivex.rxjava3.subjects.PublishSubject`, so these locals have to follow. If they don't, they stop matching the field they are assigned from.

I am writing the type fully qualified rather than adding an import. The sibling files, such as `OrdersViewModel`, `CancelCallback` and the ticket handlers, use the same fully qualified form, so staying consistent keeps the sweep mechanical. It also avoids a clash with any other `PublishSubject` or same-named import in this file.

Only the declared types change. The null checks on each subject, the filtering loops and the `.d(...)` emission calls stay exactly as they are, so every branch still emits the same list. One thing still needs a look: whether `d` is really the emitting method on the RxJava `PublishSubject`, or whether those calls also need renaming to compile. The same question applies in the other retyped files. The type of `stakingProductsSubject` on the activities view model probably changes in the same sweep, and I should confirm that it does. I should also check for any remaining `os.b_2` references elsewhere.

For tests, the project has to build against the new types. Beyond that, a test should fix the emitted values in each path. A true result with `num` set should emit the filtered list. A true result with no `num` should emit the raw data. A false result should emit the saved history, filtered when `num` is set. A failure should emit the saved history. A null subject should emit nothing and not throw.